The rewards and offers screen no longer builds. Its calls into the offers request intent, the three list adapters, the shared exception handler and the offer-details navigation intent still use argument names and shapes those APIs no longer accept. The screen must compile and behave as before: load every offer on start, fill the "offers for you", promo code and today's offers lists, show the error handling with a working retry, and open offer details with the correct kind of offer and the shared image transition. Null entries in the lists should not break the adapters.

Right now the fragment asks for all offers with `GetAllRewardsAndOffers(pageCount = null)`. It builds `OffersForYouAdapter`, `PromoCodesAdapter` and `TodayOffersAdapter` with `mList = it`, and calls `CommonUtil.handleAllKindOfExceptions` with `activity`, `response` and `retry`. It opens details through `RewardsAndOffersToOfferDetails(id, typeOffer, image)`. None of those names match the current signatures, so the file fails to compile. The behaviour I want is unchanged; only the call sites are stale.

The request now takes `type`, and the request block hands `state.type` to the repository's `getAllOffers`, so `type = null` keeps the meaning "no filter, give me everything". The exception handler takes `context`, `data` and `callback`, and I pass the activity, the error value and the same `RetryRequest` lambda. For navigation, the navigation controller reads `state.offerId`, `state.flag` and spreads `state.views` into `FragmentNavigatorExtras`. So the last argument is a vararg of view/name pairs. I pass the `Pair(offerImage, ...)` positionally instead of naming it, which is the simplest way to supply a vararg. The id still falls back to 0 when `data.id` is null. The flag strings stay "TodayOffers", "OffersForYou" and "Coupon", and the details screen switches on those strings.

The adapters want a `dataList`, which is probably an `ArrayList` of non-null items, while the flow hands me a list that can hold nulls. I could change the adapters to accept nullable elements, but that would push null checks into every view holder. Filtering once here with `filterNotNull()` and copying into a fresh `ArrayList` is cheaper. It also gives each adapter its own list instead of one shared with the emitted data. One edge case: the `isNotEmpty()` guard still checks the unfiltered list. A list of only nulls would therefore still set an adapter, with zero rows, and postpone the enter transition. I'll keep that in mind when checking the transition doesn't stall, since the start is postponed until the list is about to draw.

Every other caller of these APIs has to agree with the same signatures. That includes the points history screen, which uses the navigation intents, and any other screen using the exception handler. The adapter constructors must actually take an `ArrayList` named `dataList`, and that still needs a look.

A test should check three things. Starting the screen sends a `GetAllRewardsAndOffers` with a null type. A list containing nulls reaches each adapter with the nulls removed. Tapping an item in each of the three sections navigates with the item's id, or 0 when missing, the right flag string, and a transition name made of the flag prefix plus the image. A failed request should show the handler, and its retry should send `RetryRequest`.